The comment count on `FotoVO` is stored and exposed under the cryptic name `cc`. Only a doc comment says it means the number of comments on a photo. The field, constructor parameter and accessor should have a self-explanatory name so callers that build the "view all comments" text read clearly.

Today `FotoVO` holds the photo's comment count in a field named `cc`, sets it through a constructor parameter of the same name, and exposes it through `getCc()`. In the training summary screen, and in `WorkoutGallery`, the "view all N comments" label calls `getCc()` three times. If the count is above zero it is wrapped in bold, colored markup; otherwise it is appended plain, and the text then goes through `Html.fromHtml`. The name says nothing, so every reader has to find the doc comment. I'm renaming it to `cuentaComentarios`, which fits the Spanish naming already used here (`fecha`, `idUsuario`).

The rename covers the field, the constructor parameter and assignment, and the getter, now `getCuentaComentarios()`. I'm not adding a deprecated `getCc()` alias. It would keep the unclear name alive, and callers are easy to update. Both label builders switch to the new getter, and any other call sites or serialization that rely on the field name `cc` probably need a check too. Behavior must not change, so a test should confirm that a count above zero still renders bold and a count of zero renders plain.